Activities and view models bind their view model with a hard-coded variable id of 1 rather than the generated id for the layout's viewModel variable. This works only while the generated numbering happens to match. Any new layout variable could reorder the ids and silently break bindings. Bindings should refer to the variable by name.

MessageListActivity builds a MessageListViewModel from messageType and messageTypeName and passes it to binding.setVariable with the literal 1. That number is whatever data binding happened to give the layout's viewModel variable. The generated ids are probably assigned by sorting all variable names, so adding any variable that sorts before "viewModel" would shift it. setVariable then returns false, or binds the wrong slot, and the screen never gets its model. There would be no compile error. The fix is to import the generated BR class and pass BR.viewModel. That class is already the source of truth, and a second hand-kept constant would drift the same way.

The same literal appears in the other activities and in the ItemViewSelector.select calls, for example itemView.set(1, …) in MessageListViewModel. All of them need the same replacement, and the stale "variable id 1" comments should go. I should still check that every affected layout, items included, really declares a variable named viewModel. A test should confirm that setVariable(BR.viewModel, …) returns true for the message list layout.